Robolectric tests reset the database in setup and teardown by calling AppDatabase.destroyInstance directly, each test class on its own. That probably leaves the database open or its state carried into later tests. I want one shared test-side reset that every test uses, so isolation is reliable and only one place needs fixing.

In MoneyRecordsTest, shop() calls AppDatabase.destroyInstance() before clearing PosApplication.defaultCustomer, defaultVendor and SalesInvoiceFragment.instance, and closeDb() calls it again after each test. Many other test classes do the same, in Kotlin and Java, some under both @Before and @After. Every class depends on what that production method does, and it probably only drops the singleton without fully closing or wiping the database. I'd rather not change destroyInstance itself, since the app uses it and test-only cleanup doesn't belong there. So I'll add a small TestDatabase helper in the test sources with a close() entry point, and have every class call it.

MoneyRecordsTest needs the import and both calls switched. The other resets in shop() stay as they are. Java callers such as ZreportTest and BackupWorkerTest call TestDatabase.close() statically, so the helper has to allow static calls from Java, for example through @JvmStatic on an object. I still need to confirm that. A useful test runs two tests in sequence and checks that the second one starts from an empty database rather than the first one's rows.